The shared view model exposes the chosen post's id as `bookmarkSelection`, backed by a private `_lastInsertedId`, and exposes the post lookup as `lastInsertedCount`. These names are misleading because the value is the post selected for an action sheet, whether bookmark or media. Rename them so callers can read them correctly.

Both `showBookmarkActionDialog` and `showActionDialog` in MainActivity write the tapped id into `viewModel.bookmarkSelection` before opening `PostActionDialogFragment` or `MediaOptionsSheet`. The sheets then observe `lastInsertedCount`, which is a switchMap over `_lastInsertedId` into `repository.postByIdCount`. So one property serves two dialogs, yet it is named for bookmarks, and its backing field and derived LiveData suggest an insert counter. That is likely to lead the next reader to misuse it. I will rename the property, its backing field and the derived LiveData to `selectedPostId`, `_selectedPostId` and `selectedPost`, and leave the behaviour alone.

I'll keep one shared selection rather than splitting it per dialog. Each activity method already stores the id the same way before showing its sheet, and the sheets share the activity-scoped model. Every reader needs updating: both activity methods, DetailInfoSheet, PostActionDialogFragment, MediaOptionsSheet, and the LibraryTest assertions that now call `getSelectedPostId()`. Those tests should still check that tapping More on a post or a bookmark stores that row's id before the sheet appears.